The /featherboard debug subcommand has fallen behind the reworked per-player packet scoreboard. It still uses the old board lookup, the old objective and team types and an old usage-check result, so it no longer fits the plugin. It should again print each player's packet board, listing objectives and teams, and show the usage message on wrong arguments. Support staff rely on this dump to diagnose sidebar problems.

Right now ScoreboardDebugCommand gets a player's packet board through BoardStore.getBoardFor. It walks getObjectives() as PacketObjective values and getTeams() as PacketTeam values. For the usage message it matches on SYNTAX_ERROR from the pre-check. The board class has been reworked. BoardStore.forPlayer now returns the viewer's board, and it builds a fresh one when the stored board belongs to an earlier Player object for the same name. Objectives are now PlayerData3, and teams are ScoreboardLine2, reached through getLines(). The pre-check case is now WRONG_USAGE. The command itself still returns CommandResult.SYNTAX_ERROR after sending the usage line.

I'm keeping the dump's structure and only pointing it at the new types. Adding a separate accessor to the board just for debugging would duplicate what getObjectives and getLines already expose. The loops still skip null entries. I still need to check that the calls made inside the loop bodies exist on PlayerData3 and ScoreboardLine2, because PlayerData3 names its objective via getPlayerName. One side effect to note: since forPlayer creates a board on demand, dumping a player who rejoined shows a new board, not the one built for the earlier Player object. A test should pin down that wrong arguments send the usage text and return SYNTAX_ERROR, and that the dump lists the sidebar objective and its line teams.